Disbanding a group moves its contents to the desktop, and this step still reads the group's id through the `id_2` field. Other launcher code is moving to the `id` field. This code should use `id` too, so that it stays consistent and keeps working as that migration goes on.

In `moveGroupContentToDesktop`, the `IGroupInfo` is cast to `ItemInfo`, and its id is read twice. The first read builds the DbTracker reason string. The second builds the selection `CONTAINER = <id>` for the `ContentResolver.update` that writes the desktop container into every row that was inside the group. Both reads use `itemInfo.id_2`. Elsewhere the same accessor is being switched to `id`: in the drag controller, the folder drop trace, and the TraceLog folder and stack dumps. So this file should follow.

I'll change only the field name, `id_2` to `id`, and leave the logic alone. That includes the `cr != null` guard and the ContentValues setup. The key point to check is that `id` holds the same database row id that child items store as their container. If it doesn't, the update will match no rows and the children will be stranded. A test should disband a folder and then assert that every former child row now has the desktop container.